The connection callback classes in the BLE layer use vague field names such as `target`, `flag` and `number`, and they copy fields into throwaway locals before forwarding. That makes it hard to tell what is passed to `DeviceConnector` and `ReactiveBleClient`. Rename the fields for what they hold and simplify the forwarding, with no change in behaviour.

`ConnectionUpdateHandler` holds a device id, a connector, a `z_2` called `target` and a boolean called `flag`. Its `invoke` copies `flag` into a local, casts the input to `List`, and calls `DeviceConnector.z` with all five values. The name `target` says nothing. In this code the `z_2` is the device being connected. The boolean probably means the connection should not time out, since the same value flows through `ConnectionRequestMapper` into `DeviceConnector.D`. So I'll rename them `device` and `noTimeout`, fix the inline comment, and pass the fields directly instead of through the local.

This is a readability pass only. Argument order, casts and dispatch must stay exactly the same. The `List` cast still fails on wrong input. The same rename and inlining apply to the sibling callbacks in this package, and callers that read these public fields by name need updating. I'll check that none do. No test is needed beyond confirming that existing connection flows still call `z` with the same arguments.